The "my pai" list screen does not show the user's pais. The GetMyPaipaiListLogic endpoint returns a list of media entries. The presenter treats that response as a news content result and hands it straight to the view, so the list does not come through as items the screen can render. The list should display each pai as a proper list item carrying its media data, while the existing success and error handling stays as it is.

When the presenter receives the GetMyPaipaiListLogic response, it casts it to NewsContentResult. It checks _success, status 200 and a non-null getList(), then passes the object unchanged to view.handlePaiList. The payload for this call is really a list of MediaBean entries, probably modelled by PaiResult. Casting it to the news type is a mismatch, and even if the cast holds, the list holds the wrong kind of element.

I can think of two fixes. One is to change the view contract to accept PaiResult. The other is to adapt the data in the presenter. handlePaiList takes a NewsContentResult, and the list adapter most likely renders NewsItemBean items by content type, so adapting in the presenter changes the least. I will cast to PaiResult and keep the same three-part success check. For each MediaBean I will build a NewsItemBean, attach the bean with setMediaBean, and mark it with content type 13, which is the pai item type. Then I will wrap the items in a fresh NewsContentResult via setList. That depends on NewsItemBean having setMediaBean and setContentType and on NewsContentResult having setList, which I still need to confirm.

An empty list still counts as success and gives an empty result. A null list still goes to handleError with _response as the error text, unchanged. Only the list is carried over, so any paging or other fields on the wrapper are dropped; I should check the view does not read them. A test should pin down that N media beans become N items of type 13 in the same order, each holding its bean, and that the null-list and non-200 paths still reach handleError.